The bitmap-to-bytes helper used by the upload use cases has a generic name, `toByteArray`, which hides the fact that it produces JPEG data. That matters because every upload is stored under a ".jpeg" file name. The helper should say plainly what format it produces, and every call site should agree with it.

The upload use case in this file loads the image through Coil and casts the drawable to BitmapDrawable. It then turns the bitmap into bytes with `toByteArray` from app.common and uploads the result under a name built from `IdGenerator.generate()` plus ".jpeg". The same pattern appears in the taskset upload and in both the image and video-thumbnail paths of the task media upload. The generic helper name leaves the encoding implicit, even though the ".jpeg" suffix depends on it. I'm giving the helper a name that carries the format, so each call site states what it sends.

I'm renaming rather than adding a format parameter, because every caller wants JPEG. Since this is a rename, each import and call of the old name has to move together, or the build breaks. The helper's definition needs updating too. The other use cases are also being touched for repository package paths and the UploadMediaResult field names, so I'll do those in the same pass. Nothing in behavior should change. A test should confirm that the helper's output decodes as a JPEG.